The Robolectric test classes each carry their own copies of the same small helpers: opening the next started page, clicking, typing into a field, reading a view's text, letting the main looper run, picking from a choice dialog, and running SQL against the installed databases. The copies are drifting apart, and a fix to one does not reach the others. I want these steps to live in one shared place, so that every test drives the app the same way and new tests stay short.

In AirportDistanceTest, `open` clicks a button, checks that the next started activity's component matches the expected page class, and builds and sets it up with Robolectric. `type` sets a TextView's text, and `text` reads it back. `click` and the touch helper each call `shadowOf(Looper.getMainLooper()).idle()` after acting. AirportSearchTest and AirportToolsTest define their own `next`, `column`, `rows`, `pick`, `message` and `offline`. VolmetTest keeps its own DATABASES path. These are the same walk-throughs written several times over.

The test code already has a `Device` class, which VolmetTest uses for `startWithDatabases`. That makes it the natural home, rather than a base class that every test must extend. I move `open`, `type`, `text` and `idle` there and import them statically, so call sites such as `open(...)` and `text(page, ...)` keep reading as they do now. `click` stays local here but calls the shared `idle()`, and the `Looper` import goes away.

One thing needs care: `Device.open` must keep what `open(Activity from, int button, Class<T> page)` does, meaning click, assert the class name, then build. Two signatures already exist, since VolmetTest calls `open(VolmetMain.class, main, 0)`, so I have to check they resolve as overloads without clashing. `Device.type` and `Device.text` should probably go on accepting an `Activity` and a view id, as these do today. No new test is needed. The existing tests in all four classes have to compile and pass unchanged, and that run is the check that the shared helpers behave like the copies they replace.